Every list screen calls the request helpers with its own callback names. Here it is successWork, failureWork, exceptionWork and finalWork; other screens use success/error/failure/complete or onWrong/onError. Even "error" means different things from one screen to another. The call sites should all use one set of callback names that matches the request helpers. The same goes for the load-more flag. That makes pagination code readable, consistent and compilable across screens.

This screen posts to cr/getOptimalProductList and passes four lambdas: one for data, one for a code/message failure, one for an exception, and one that always runs afterward. The afterward lambda toggles llPic according to whether the adapter holds data and picks the tip from loadingSuccess. The names used here are successWork, failureWork, exceptionWork and finalWork, and the refresh path calls endLoadMore(hasMore = ...). Other screens use different names for the same slots, and the request helper now takes onSuccess, onError, onNetError and onAfter. endLoadMore now takes hasMoreData. Named arguments bind by name, so every caller has to be renamed. Positional arguments would avoid the renaming, but the code is harder to read, and some call sites skip optional parameters.

The renaming does not change behavior. A refresh still requests page 0 and resets pageIndex, and a failure while adding data still decrements pageIndex. The exception lambda here now types its parameter as non-null Exception. It ignores the value, but I should probably check that onNetError's declared type allows that. AllActivity, MoneyRecordActivity, ExclusiveInmailActivity and AllAnnouncementActivity need the same renames. A test should confirm that the empty-state tip still shows after both a failure and an exception, and that load-more turns off when a page comes back shorter than pageSize.